The Start runner always opens the manifest's first launcher entry, so I can't see how the app behaves when a device user taps a different launcher icon, such as MainActivity's. I want to be able to name which launcher entry Start opens, and keep the default when I don't name one.

Right now Start builds a Host, calls host.launch() with no arguments, runs for run.ms milliseconds (5000 by default), takes the top activity, saves target/screen.png and prints the texts. launch() asks the package manager for the package's launch intent, which gives the first launcher entry. There is no way to start from another launcher entry, even though the manifest declares more than one and a user can tap any of them.

Host is gaining a launch(String) overload. It takes an activity's class name, resolves that activity's launcher intent through the package manager, and throws IllegalArgumentException when the activity has no launcher entry. So Start only needs to read a system property, start.activity, and call that overload when the property is set. When it is absent, Start keeps calling launch(), so the existing README command behaves the same. I'm using a property, not a new runner class, because it follows the run.ms pattern and Maven passes it with -D. The class javadoc should mention the option. A mistyped name fails loudly through the overload's exception, which is what I want.